Lectures that come back from the server with an empty "speakers" list break the My Library search results. When one such lecture is in the response, parsing stops at that lecture, the rest of the list is dropped and the screen never updates. The filter screen has the same problem with its lecture object. A lecture with no speaker is valid data, so it should be listed like any other lecture, with a blank speaker name. The remaining lectures in the response must still appear, and the UI must refresh as it does today.

In SearchMyLibraryFragment, the parsing loop reads the first speaker directly: it calls getJSONArray("speakers").getJSONObject(0) on the Lecture object and takes SpeakerName, and in the first block it also takes Guid. On an empty array, getJSONObject(0) throws JSONException. The comment above that code already describes what follows: the outer catch receives the exception, the remaining lectures are skipped, and the UI update never runs. So a single lecture without a speaker hides every lecture after it. There are two parse sites in this file. The first sets both name and guid. The one lower down sets only the name.

The code requires "speakers" to exist but allows it to be empty, so I check length() > 0 before reading index 0. When the array is empty, I set the speaker name to an empty string so the list shows a blank instead of whatever the model holds by default. I leave the guid unset in that case, because nothing needs an empty guid; whatever reads it probably still needs a look. I could switch to optJSONArray to cover a missing key as well. But the comment lists the required objects (Lecture, Specialty, Topics, Qualifies), and I want to keep that contract and change only the empty case. So I use getJSONArray, and a missing key still throws as before. I rewrite the comment to drop "at least one speaker" and state the empty-name behaviour.

FilterFragment has the same pattern on LectureObject. There, an empty array aborts the whole method, so it gets the same guard and the same empty-string fallback, and its comment is updated too.

Tests should feed a list in which one lecture has "speakers": [] between normal lectures. Every lecture should be parsed, the empty one should have an empty speaker name, and the rest should keep the first speaker's name and guid. A lecture with several speakers should still use only index 0. A lecture missing the Lecture object should still throw as it does today.